A GeneralDataFilter can report a stale hashCode once its rules are added, replaced, removed or cleared. Two equal filters can then hash differently, which breaks hash-based collections and caches. Clearing rules also leaves the filter registered as a listener on rules it no longer holds.

The filter keeps its hash in a `hashCode` field. It is probably computed lazily and treated as "not yet computed" while it is zero, but I need to check that in `hashCode()`. Nothing resets the field when the rule lists change. After `replaceFilterRule` or `removeFilterRule`, the old value stays, so a filter that equals a fresh copy can hash differently. I could recompute the hash on every change, but setting the field back to 0 at the few places that change the lists is cheaper and fits the lazy scheme. Those places are the add path, the remove path and `clearRules`. Callers such as replace go through them, so they are covered too. One edge case: a real hash of 0 just gets recomputed on each call, which is harmless.

`clearRules` empties the lists without calling `deregisterListener` on the rules. Stale rules would keep sending events to this filter. So I deregister all rules first, then clear. Whether rule-change events received through the listener also need to reset the hash still needs a look.

Tests should check that a clone hashes the same as its source. They should also check that after a replace and then a remove, the filter hashes the same as a new copy built from it.